The static helper copyWithDefaults on DataUnionEntity takes parameters with meaningless names (list, customPageModel, i11, obj). Callers and IDE hints can't tell which argument maps to which field or that the int is a bit mask. The names should match the fields, with no change in behavior.

Today copyWithDefaults takes a DataUnionEntity, a List, a MultiTabNav, a CustomPageModel, an int and an Object. It passes them to copy(). Bit 1 of the int keeps the instance's bottomTab, bit 2 keeps multiTabNav, and bit 4 keeps customPage. Otherwise the supplied argument is used. The names list, customPageModel and i11 hide that mapping, and the comments have to explain it. I'll rename the parameters to bottomTab, multiTabNav, customPage, mask and marker so each lines up with the field it replaces. The trailing Object stays unused, so its name only signals that.

This is a pure rename. Bit assignments, ternary order and the shared (not copied) list stay exactly as they are. Java parameter names don't affect callers, so no other code has to change. Existing tests should still show that each mask bit keeps the right field and that a zero mask takes every supplied value.